FeedPreloadCollector, like many other collectors in the project, is coupled directly to the kotlinx.coroutines FlowCollector type. All collectors should implement the project's own collector interface instead, so the flow plumbing is consistent everywhere. Preload forwarding behaviour must stay exactly as it is.

FeedPreloadCollector imports kotlinx.coroutines.flow.FlowCollector and implements it. It forwards each active-feed emission to FeedPreloadStrategy, together with the item list, the callbacks and the window sizes. The same switch is being made across the collectors and flow wrappers in the unnamed package, such as PageLoadStateCollector, EmitCollector, TextCollector and WrappedFlow14. They all move to the local FlowCollector4 interface. If this class is left on the library type, it no longer fits the flows that now expect FlowCollector4. So I swap the import for unnamed.FlowCollector4 and change the implements clause. The fields and the forwarding logic stay as they are.

I don't add an adapter that wraps the library type. That would keep two collector types alive at once, and the rest of the project is moving off the library interface completely. I still need to check that FlowCollector4 declares an emit taking a Continuation with the signature this class already overrides. I also need to check that whatever collects the active feed now passes a FlowCollector4. A test should confirm that each emission still reaches the strategy with the same arguments.